Every screen that calls the backend builds the same common request parameters (merchant account, method, version, refid, secret key) by hand, and the copies already disagree. The order list sends "GET" as method where others send "123". These should come from one shared place.

Today getOrders in MineOrderListActivity creates a fresh AjaxParams and puts meraccount, method, v (from StringUtil.getCurentVersion), refid and secretkey itself. It then adds timestamp and the username token and issues a GET to StringUrl.TicketOrderBuy. The same five-line block is copied into the help, customer-service, notice, city-choice, pay, feedback, login and custom-result screens. There, method is "123", not "GET". Changing any shared value means editing every copy.

I will have each call site ask DensityUtil.getParams(this, new HashMap<String, String>()) for its AjaxParams, then add its own fields as before. That drops the StringUtil import and adds HashMap where missing. The empty map leaves room for extras, but I keep the per-screen put calls for now. The catch is the method value: this screen will send whatever the helper sets, not "GET". I need to check the server doesn't depend on it. A test should check that the order-list query string still has all the common keys plus timestamp and username.